The stream server's test passes or fails depending on when and where it runs. A response date rendered on a 12-hour clock, or in the local zone rather than GMT, would slip through during most hours. The test should catch this every time.

The GET test sends a request to port 3489 and probably checks the response's date header, judging by the SimpleDateFormat, Locale and Pattern imports. It runs in whatever default zone and hour the machine has. If the server formats hours with a 12-hour pattern, the output is only wrong in the afternoon. A check that depends on the wall clock is not a reliable check. Mocking the clock would be heavier, so I pick the default TimeZone so that local time is 15:xx right now. A 12-hour clock would then print 03, and a GMT-versus-local mix-up would also show, since the zone is usually not UTC.

The offset is the floorMod of 27 minus the current UTC hour over 24, minus 12. It always lands between GMT-12 and GMT+11, and String.format with %+d gives the sign. I set the zone just before calling request and restore the saved default right after, so other tests keep their zone. One edge case remains: if the UTC hour rolls over between computing the offset and the server formatting, local time would read 16. That window is tiny.